The argument keys in SquadListFragment are named ARG_1, ARG_2 and ARG_3, and the factory parameters are called arg1 and arg2. These names say nothing about what each slot holds. A reader has to trace through onCreate to learn that the first is the query parameter, the second is its value, and the third is a preloaded TeamList. That invites mix-ups when someone touches the bundle handling. The keys and parameters should carry descriptive names, and the fragment's behaviour and stored bundle contents should stay exactly as they are.

The fragment packs its state into a Bundle through two static newInstance overloads and unpacks it in onCreate. The first overload stores two strings under ARG_1 and ARG_2. The second stores the same two strings plus a TeamList parcelable under ARG_3. In onCreate, the strings go into queryParam and paramValue. If ARG_3 is present, shouldLoadOnCreate is set to false and data is taken from the bundle, all before super.onCreate runs. None of that logic is wrong. The problem is only that the positional names hide what each key means, and the parameters arg1 and arg2 give no hint which string is which.

I'll rename the constants to ARG_QUERY_PARAM, ARG_PARAM_VALUE and ARG_TEAM_LIST, matching the fields they feed. I'll also rename the factory parameters to queryParam and paramValue. A more invasive option would be to change the string values of the keys too, for example to something derived from the class name. I'm leaving the values ("squad list fragment one", "two", "three") untouched. Fragment arguments get saved and restored by the system, so keeping the literal keys means a bundle written before the rename still reads back correctly. It also keeps this a pure rename with no behavioural surface. The key strings still read as positional, which is a bit odd, but that is harmless.

The constants are private, so no other class can reference them. The factory parameter names aren't part of any call site's syntax, so callers of newInstance don't need to change. The order of the two string arguments stays the same, which matters because both are Strings and a swap would compile silently. In both overloads the static parameter names now shadow the instance fields queryParam and paramValue. Since the methods are static, that's fine, but I'll check no one later adds a this-style assignment there by mistake.

Testing should confirm the rename is behaviour-neutral. A fragment built with the two-argument factory should end up with the given queryParam and paramValue and still load on create. One built with the TeamList overload should have shouldLoadOnCreate false and data equal to the supplied list before the base class's onCreate runs.